The evaluation screen's test checks the "请输入物流评价" warning by asking Robolectric for the latest toast's text. The app's toasts probably now carry their message in a custom view, so that check no longer finds the text. The test should read the message as actually displayed.

The missing-logistics-rating test in EvaluateActivityTest fills in the comment, taps tvAdd, and compares ShadowToast.getTextOfLatestToast() with "请输入物流评价". That shadow call only reports text set on a plain toast. A toast built around its own layout probably leaves it empty or null, even though the user sees the right message. So I take ShadowToast.getLatestToast(), go to its view, find the TextView with the shared id Ids.toastText, and read its text.

I could put this in testutil.ServerTest. Instead I keep a small private toast() in each test class, the same as in the shopping cart, refund, pay and tyre tests, so every class reads the same way. The chain is null-safe: if there is no toast, no view, or no TextView with that id, the helper returns null. The assertion then fails by showing null instead of throwing a NullPointerException. The test still has to pin both facts: the exact warning text, and that gdEvaluations stays empty.